PayPresenterMembersInjector refers to types by unclear short names: it implements a.b_2 and takes com.jess.arms.b.c and com.jess.arms.http.imageloader.b_2. That makes the injector hard to read and hard to check against the framework. It should use the real dagger and arms types that those names denote.

Right now the class implements a.b_2<PayPresenter>, and its static setters take com.jess.arms.b.c for the app manager and com.jess.arms.http.imageloader.b_2 for the image loader. Each setter just writes straight into a PayPresenter field: mApplication, mAppManager or mImageLoader. Nothing in these names says what the types are. From the field names and the framework's layout, they are probably dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. So I am replacing the unclear names with those fully qualified names rather than adding aliases or wrappers. That keeps the behavior identical: a direct field write, no null check, and a null stored as given.

The sibling injectors for More, MyCoupons, PaySuccess and the others carry the same names, so they need the same rename or the module will disagree with itself. I should probably confirm that the real types exist and that mAppManager and mImageLoader are declared with them. A compile check is the main test. A small unit test can also confirm that each setter stores exactly the instance it is given, including null.